The video quality default in Preferences is hard to read. getVideoQualityIndex uses opaque local names such as values1, values2, width1 and height1 for the resolution tables and screen sides. Its @TargetApi annotation also gives a bare number instead of a named SDK constant. Anyone checking how a screen maps to a default quality has to decode all of this first. The wanted outcome is clearer code that is easier to follow, with no change to the index chosen for any display or to how a stored preference overrides it.

Today getVideoQualityIndex computes a default once and caches it in cachedVideoQuality, behind an API-level check whose branch uses getRealMetrics. It keeps two parallel tables: values1 holds 180, 360, 480 and 720, which are heights, and values2 holds 360, 640, 854 and 1280, which are widths. It takes the longer screen side as width1 and the shorter side as height1, so orientation does not matter. If the aspect ratio is wider than 16:9, it walks the height table until an entry times 17/16 is no longer below the short side. Otherwise it does the same with the width table against the long side. It clamps to the last index if nothing matches. The logic is sound, but the names hide what each table and each side means.

I plan to rename only. values1 becomes heights, values2 becomes widths, width1 becomes longSide and height1 becomes shortSide. These names state the intent without a comment. The @TargetApi value becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level as 17. The one-use quality local goes, and the parse result is returned directly. I will not restructure the loops or merge the two tables into a single type: that would risk changing behaviour, and a rename keeps the review trivial. The comparisons, the 17.0/16 factor, the 16.0/9 threshold and the clamping stay exactly as they are.

Neighbouring code gets the same kind of cleanup. MusicService's stopForeground argument becomes a plain boolean expression. MetadataLoader's misnamed max becomes side, and its unused height and width locals go. A test should pin down the index for a 16:9 screen, an ultrawide screen, a tiny screen that gives index 0, and a screen larger than 1280 that clamps to 3. It should also check that a stored VIDEO_QUALITY value still wins over the default.